The line-fetching task that startAutoUpdateServerDomain hands to the executor lives in a separate top-level class with the unclear name AlcedoApplication$2. The class comment on MainApplication and the tests also refer to it by that name. ScheduleUserTaskRunnable keeps its application reference in a field called this$0. This makes the application's background work hard to find and read. The line fetch should sit with MainApplication under a descriptive name, and the runnables should use plain field names. The fetch order and the line.fetched broadcast must not change.

startAutoUpdateServerDomain submits new AlcedoApplication$2(this) to executorService. Its documented job is to fetch the lines, their load and the private lines, then broadcast line.fetched. AccountTest constructs that class directly and calls run() to load lines before opening MainActivity. ScheduleUserTaskRunnable reaches the application through this$0, and in one spot it copies that field into a local just to decrement scheduleUserTimes. None of this is broken, but the names say nothing about what the code does.

I plan to make the runnable a public static nested class, MainApplication.FetchLinesRunnable, holding a final application field. Keeping it static and public, rather than an anonymous class or a lambda inside startAutoUpdateServerDomain, means tests can still create it and run it synchronously. Its body calls getLineList, then getLineLoad for each TagEntity from getTagEntityList, then getLineAloneList. Only after all of those return does it send the com.flybird.alcedo.action.line.fetched intent through LocalBroadcastManager, so receivers see complete data. That needs the Intent and LocalBroadcastManager imports. There is a standalone getTagEntityList call whose result is unused, and I will flag it in a comment.

Several other places need updating. The old AlcedoApplication$2 file probably has to go. The class comment and AccountTest's import and call need the new name. In ScheduleUserTaskRunnable I will rename this$0 to application and decrement the field directly; the retry loop's behaviour does not change. I should search for any other references to the old name. The existing test should still pass: a guest registers, the runnable runs synchronously, and the account switch dialog works with lines loaded. Ideally a test also confirms that line.fetched is broadcast only after the fetches.